The attach-state listener for the bottom sheet does not compile. The names WindowHost and LifecycleDisposeObserver do not resolve, a raw Function0 cast is rejected, and dispose() is called on the compose host, which has no such method. The listener needs to build and keep tearing down the sheet's composition and lifecycle observer on detach.

AttachStateListener2 picks its behaviour by a mode byte and casts its untyped constructor fields to the types each mode needs. Two branches cast a field to WindowHost and call dispose() on it after removing an observer from the owner's lifecycle. One of them also casts to LifecycleDisposeObserver for removeObserver. The attach branch casts selfHolder to a bare Function0 and invokes it after passing rootWindowInsets to the InsetsReceiver. None of this resolves. The host is really a Compose AbstractComposeView, and the observer only has to be something Lifecycle.removeObserver accepts, which is LifecycleObserver.

I'd rather alias those two imports than rename every cast or add wrapper types, because the branch bodies stay as they are. The teardown call becomes disposeComposition(), the real method on AbstractComposeView. The Function0 cast needs a star projection, since Kotlin rejects raw generics and the result is unused. A test should check that detaching removes the observer and disposes the composition in both teardown paths, and that the held callback runs only after the insets are delivered.